The settings column lambda, along with other Compose UI code in the package, declares its modifier values with a local `Modifier2` type. Those chains feed Compose layout calls that work with the framework's modifier interface, so the name is confusing to read and the types do not line up with Compose APIs. The wanted outcome is that modifier locals use Compose's own `Modifier` type across these files, with no change in layout or behaviour.

Right now `SettingsContentLambda` builds a column modifier in steps. It fills the width with `DimensionHelper.fillMaxWidthFraction`, applies oriented modifiers through `SqlExecutor.applyOrientedModifiers`, pads by 32 with `DpValue.padding`, and wraps the result with `ModifierApplier.rememberWrapped`. Every one of these intermediates is typed `Modifier2`. The cause is only the declared type. Since the chain ends up going to Compose layout, the plain choice is to import `androidx.compose.ui.Modifier` and retype these locals, not to add a wrapper or conversion helper. The same retyping is happening in `SettingsScreens`, `PerpsMarginUi` (including the `SelectableTabs` parameter) and `PerpsTradeContent`. Those files also move composer field reads to getters such as `getInserting()` and `getCompoundKeyHash()`.

This only compiles if the helpers in the chain (`fillMaxWidthFraction`, `applyOrientedModifiers`, `padding`, `rememberWrapped`) are declared in terms of `Modifier`. I still need to check their signatures, and I need to find any remaining `Modifier2` users so that nothing is left with mismatched types. Here, `p0.T` and `p0.m()` stay as they are. The `p0.S` skip condition `(changed & 3) != 2` and the node-creation branch do not change, so this is a type-level edit with no logic change. A test should confirm that the settings column still lays out at full width with 32 dp padding and still skips recomposition under the same `changed` flags.